A wallet handler whose attempt to load a wallet fails cannot be relied on afterwards. If the directory holds no wallet yet, loading fails as expected, but once a wallet is created there, loading again through that same handler should succeed and show an empty wallet.

When loadWallet is pointed at a directory with no wallet, it throws WalletHandlerException with "Unable to open wallet", which is correct. The trouble is what follows. The handler probably records something before the open has succeeded, such as the directory or a partly built wallet object, or it caches the failure. A later loadWallet on the same directory then works from that stale state instead of opening the wallet fresh. A caller that retries after creating the wallet, which is a natural sequence, should simply get the new wallet. I want the handler to keep nothing from a failed open, so the next load behaves as if it were the first. I prefer that over resetting state after the fact, because nothing half-built can then leak into later calls.

The test should hold one handler across the whole sequence. It creates an empty directory, checks the exact failure message on the first load, then creates the wallet through a separate handler from WalletHandlerFactory. The separate handler matters because the wallet must appear on disk without the first handler's involvement. The test then loads again on the first handler and checks that listAliases is empty. That pins three things: the failure message stays the same, the retry does not throw, and the handler afterwards reads the newly created wallet rather than leftover state.